The home-feed jobs suite covers reading the feed, acting on a card, and opening a post with its comments. It does not cover voting in a poll. A user should be able to sign in, open the poll card "Which slot suits you best", pick "Wednesday 4 pm", and have the backend count the vote once the undo offer has expired. Without a test for this, a regression in picking an option, the delayed commit, or the undo timeout could ship unnoticed. The new test is labelled J2.

The suite already signs in through Host.signIn, scrolls to a card with FeedSteps.scrollToCard, and polls for outcomes with Host.waitFor. The poll flow works differently from the other jobs. Tapping the card opens a dialog with the options instead of a new activity, so Host.nextOf does not apply. After the user picks an option, the app takes the choice only after a short delay, then shows an undo offer, and sends the vote only when that offer times out. All of those delays sit on the main looper. Under Robolectric, time there does not advance unless the test pushes it.

So I drive the looper myself. After tapping the card, I idle the main looper about 300 ms so the dialog appears. I take it from ShadowDialog.getLatestDialog and tap "Wednesday 4 pm" inside its decor view with FeedSteps.tapText. Then, inside the Host.waitFor condition, I idle the looper 500 ms on each poll before checking the backend. This lets the pick delay and the undo timeout pass without my hard-coding their exact lengths. I rely on the real outcome, post 9006's "responses" count reaching 2, rather than on UI state. That pins down that the vote is actually sent, not just shown.

The test assumes the seeded poll starts with one response, so the expected count of 2 still needs checking against the fixture. It also assumes the dialog is the latest one shown. The new imports are shadowOf, Looper, Duration and ShadowDialog, and no other file needs to change.